The ring BLE data manager still goes through the old connection manager class to post the function-menu bind callback to the main thread, and it reads command keys with Java-style getter calls. The connection code is being consolidated under a ring-specific connection manager whose main-thread helper takes a Kotlin lambda, so this file no longer fits the rest of the sync layer. This file should work with the consolidated connection manager. Key codes should be read in idiomatic Kotlin. Timeout reporting, transfer-error notification (code 8) and success notification (code 1) must behave exactly as they do now.

Today RingBleDataManager imports app.sync.BleConnectManager and, when the function-menu response arrives, it builds a RingBindCallback from RingConnectGatt.sessionContext and the menu. It then hands BleConnectManager.runOnMainThread a GuardedAction tagged "function_menu" with callback.startSeconds. The connection layer is moving to RingConnectManager, and its runOnMainThread takes a block instead of an action object. So I switch the import and the call site. Inside the block I construct the GuardedAction and invoke it. That keeps the guarding and the label in place and only changes how the action reaches the main thread. I could have added an overload that still accepts a GuardedAction, but the rest of the sync layer probably uses lambdas already, so wrapping at this one call site keeps the manager's API small. This assumes GuardedAction is invocable, meaning it has an invoke operator or is a function type. I still need to confirm that in app.sync.

Alongside this, every cmdKey.getCode() and BleKey.BLE_KEY_RECORD_TRANSFER_FILE.getCode() becomes a .code property access. This covers the two early-return timeout paths in the enqueue logic (no permission, and RingConnectGatt not connected, both keyed on batch.items[0]), the transfer trailer/error path that notifies every callback with 8 and then calls resetTransfer(0), and the per-command success path that notifies with 1. The values passed are the same, so behaviour should not change. It does depend on the key type exposing code as a Kotlin property or a Java getter, which I should check.

Other callers of BleConnectManager need the same migration, and the old class may go once none are left. A test should pin down three things. First, the function-menu bind callback still runs on the main looper with the same tag and start seconds. Second, a batch sent while disconnected still produces a timeout for its first key. Third, a transfer error still delivers code 8 to every registered transfer callback.